On a match's schedule tab, when the item has no unit, rows with a score should show "-" as the unit. A row whose score is still empty should show only its no-score placeholder and leave the unit text blank. Today, once one scored row has been shown, later rows behave as if the unit were "-", so the placeholder row gets a stray "-".

In the adapter's convert logic, the numeric-score branch and the default case both check whether mUnit is empty. If it is, they write "-" into mUnit. mUnit is a field of MatchScheduleNormalListAdapter, not a local, so the first scored row bound changes the adapter's state for every row bound after it. The item's real empty unit is lost. Any later logic that checks for an empty unit, probably the one that picks the placeholder path, then sees "-" instead. That is why a row without a score, appearing after scored rows, ends up showing a unit.

My fix is to stop writing to mUnit. I pass the display value in place: "-" when mUnit is empty, otherwise mUnit. The field keeps its value for later rows. Resetting mUnit at the start of each bind would also work, but it is easy to get wrong. I apply the same change to the default branch so the two paths match.

The test sets the item's unit to "", then adds a result copied from an existing row, renamed "吴未跑" and with an empty normal_score. It opens the schedule tab and asserts that this row's score_unit_text is empty.